Each view-binding factory for our screens finds its child views through its own in-house lookup helper. The unlock screen uses one helper, the start-code and recovery screens use another in a different package, and the main screen uses yet another under a different method name. All of them duplicate what the standard androidx view binding library already provides. I want every binding factory, the unlock screen's included, to use the library's child-view lookup. Lookups should then behave the same everywhere, and the scattered copies can eventually be dropped without any screen changing what it binds or reports.

The unlock screen's factory turns the root view into an ActivityUnlockBinding through a long nested chain of lookups. Before each lookup it sets `i` to the ID it is about to search for. When a lookup returns null the chain stops, and the exception names that ID, so the first missing view in this fixed order is the one reported. Some views, such as the device frame, the hint text, the review title and subtitle and the title, only have to exist and are not stored. The rest are cast to their concrete types (AppCompatImageView, ConstraintLayout, FrameLayout, ProgressBar, AppCompatTextView) and passed into the binding constructor. The root ConstraintLayout goes in twice. Every one of these lookups currently goes through `views.ResultChecks.findChildViewById`.

The need is consolidation, not a behavioural bug in this file. The same kind of helper exists as `lookup.ResultChecks` in the start-code and recovery binders and as `common.ResultChecks.findView` in the main binding factory. That makes several copies of one utility under different packages and names. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and it is what generated view-binding code normally uses. Pointing every factory at it removes the divergence.

I could instead pick one of the in-house helpers and point everything at that, or merge them into a single local class. That still leaves us maintaining a copy of a library function, and it keeps the naming split (`findView` versus `findChildViewById`) alive in some form. The library call has the same name and argument shape, the root view and an ID, as the helper this file already uses. Here it is a drop-in swap at each call site plus the import, and every cast, null check and piece of control flow stays as it is.

The main risk is a subtle difference in semantics. I need to confirm that the local helper behaved like the library one. The library version returns the first matching descendant when the root is a ViewGroup and null otherwise, and it does not throw. If the old helper matched the root itself, threw instead of returning null, or searched differently, then a layout that binds today could start failing, or the reported ID could shift. The order of lookups and the reassignment of `i` stay untouched, so the ID named in the error should not change as long as the lookups agree. The casts are also unchanged, so a view of the wrong type still fails the same way it does now.

Beyond this file, the start-code, recovery and main factories get the same treatment, and probably other binders do too. Once nothing calls them, the in-house helper classes are candidates for deletion, though whether anything else still uses them needs a look. The module also has to have the androidx viewbinding artifact available. It very likely does, given the generated binding classes, but that is worth confirming in the build configuration.

A test should pin down two things. First, with a complete unlock layout, the factory returns a binding whose fields hold the expected views in the expected slots, with the root in both root positions. Second, for each required ID, a layout missing that view fails with an error naming exactly that ID, including the views that are checked but never stored. Running the same missing-view cases against the other migrated binders would catch any lookup difference early.